Several Robolectric tests of the wedding editor screens each hand-roll the same solid-colour PNG "album photo": create a bitmap, fill it, compress it into the app's files directory. The copies differ only in size and file name, and they drift apart. I want one shared way for tests to get such a photo of a given colour and size, so every test builds it the same way.

Today WeddingProcessDetailsActivityTest writes a 40×30 bitmap erased to PHOTO into "floor.png" under the files dir. MySettingWeddingEditorDetailsActivityTest has a private photo(colour) that writes a 30×40 file named "floor" plus the colour. WeddingEditor.finish writes a 40×30 "cover.png" inline. That is three copies of one recipe, each with its own File, Bitmap and FileOutputStream imports. The helper's doc comment already explains why a solid colour matters, since a 565 decode keeps it and no placeholder has it, so that note belongs with a shared helper.

I'll give WeddingEditor a public static photo(colour, width, height) that returns the path, and have finish call it with 40×30. The size stays a parameter because the two test classes use opposite orientations and the upright phone shot has to stay upright. The file name will carry both colour and size, so two photos of the same colour but different sizes don't overwrite each other. In this test, the photo line becomes WeddingEditor.photo(PHOTO, 40, 30), and the Bitmap, File and FileOutputStream imports go. I still need to check that WeddingEditor is imported here. The existing assertions on the shown photo's colour are what should keep the behaviour pinned.